On another user's profile, the action buttons drawn by OtherUserBnt show up as empty coloured rounded surfaces. The first two buttons and the chat button have nothing inside them, so users cannot tell what a tap will do. Each button should show its proper content, and the chat button should show a send icon tinted in the primary colour. The view should also compile against HomeViewModel, whose blocked and friendship checks are no longer called as functions.

Today the first two buttons in OtherUserBnt, and the chat button, have empty content lambdas. Each Button gets its onClick and its otherButtonColor background, but nothing is drawn inside it. The buttons still work, yet they look blank. Their surrounding code is intact: the crown badge under the second button appears while the user is not certified, and the chat badge appears while the user is neither a friend nor premium. So the fault is only in the content slots.

For the two earlier buttons I would call OtherUserLambda7 and OtherUserLambda8 with the RowScope receiver. This keeps their icon or text in small composables instead of inlining more markup in a function that is already long. I still need to check that those helpers exist with a RowScope parameter. For the chat button I would inline an Icon: painterResource(R.drawable.send), content description "Chat", 50.dp in size, tinted colorPrimary. That keeps it local and avoids another helper. The friend-status icon farther up already follows the same painter/tint pattern.

The same edit changes model.isBlockedOrBlockYou() and model.isFriends() to property reads. HomeViewModel probably exposes these as vals or getters now, so every call site in this file has to change, including the click handler and the crown condition. These two must stay exact negations of each other, so the badge shows exactly when a tap opens the premium sheet. A UI test should check that each button has visible content, that the chat icon carries the "Chat" description, and that the crown appears only when the user is not a friend and not premium. It should also check that a blocked relationship still shows icon_lock.